The list model behind the redeem history and payment proof screens keeps its data under names that don't match what it holds. The currency is stored as "brand", the date as "notes", the redeem type as "stock", the person's name as "model", and so on. The payment proof adapter therefore reads brand to decide between rupees and dollars, and stock to pick the icon. This is confusing and easy to get wrong when the screens change. The model's fields and accessors should be named for what they actually carry, and every screen should read them that way, with nothing changing on screen.

Right now `Listing` declares `stock`, `sold`, `headline`, `notes`, `brand` and `model`. The payment proof setters funnel into those fields: `setRedeemDate` writes `notes`, `setType` writes `stock`, `setCurrencyType` writes `brand` and `setName` writes `model`. The class comment even has to spell out that mapping. In the payment proof adapter, `getModel()` fills the name field. `getBrand()` is compared with the `inr` string to choose the `Rs` or `us` label. `getNotes()` is the date text that gets parsed with the US locale. `getStock()` drives the icon chain. Nothing is broken, but every reader has to translate names, and the generic setters and the domain-named setters overlap in ways that invite mistakes.

I'm renaming the fields themselves to `type`, `status`, `redeemNumber`, `redeemDate`, `currencyType` and `name`, and dropping the generic accessors entirely. The alternative would be to keep both sets as aliases over the same storage. That would leave two ways to write one value, and the mapping comment would still be needed. A clean rename lets the compiler point me at every caller.

In this adapter the switch is mechanical. The name comes from `getName()`, the currency check uses `getCurrencyType()`, the date string comes from `getRedeemDate()`, and each icon branch tests `getType()`. The same values flow through, so behaviour should not change:
- Types 1 and 2 still share the mobile recharge icon.
- Anything outside 1 to 9 still gets `no_img_found`.
- Cost is still rounded with `Math.round`.

Other callers must follow. `RedeemHistoryAdapter` reads `getBrand()` and `getStock()`. The `RedeemHistory` activity fills items through `setStock`, `setSold`, `setHeadline`, `setNotes` and `setBrand`. The code that builds payment proof items probably already uses the domain-named setters, but it still needs a look. The existing comments here still say "brand" and "stock", and they are worth revisiting later.

A test should build a `Listing` through the domain setters and bind it in this adapter. It should check that the name appears in the number view, and that a currency equal to the `inr` string gets the rupee label while any other gets the `us` label. It should check that 49.5 renders as "50", that types 1 and 2 load the same icon, and that an out-of-range type falls back to `no_img_found`.